The controller interface refers to the engine's common exception through the binary name `Common$CommonException`. That is not a valid Java source reference, so the interface doesn't compile. The wanted outcome is that it compiles and names the nested exception the normal way, consistent with the rest of the interfaces package.

Right now IController imports `com.htc.videoengine.common.Common$CommonException` and lists it in the throws clauses of a(p), e, f, g, h, i, j, a(boolean) and b(long). The `$` form is how the class file names a nested class. javac does not resolve it as a source name for the nested CommonException inside Common, so the import fails. Every method that declares it fails with it.

The fix is to import the outer `Common` and write `Common.CommonException` in each throws clause. The other option is importing the nested class directly, as the cutsource interface does. I'll follow the sibling interfaces like ITransformNode, IVisualSourceNode and IAudioSourceNode, which qualify it through `Common`. Only the exception names change. IOException and InterruptedException stay in their clauses, and the method signatures otherwise stay the same. Other `$` names here, such as IController$State, are types of their own and probably need a separate look rather than this edit. Implementers of IController should still get a look to make sure they declare compatible exceptions. The test is simply that the interfaces package compiles together with its implementers.